The conversation list fragment keeps its EventBus subscription after its view is torn down. When the view is rebuilt, for example on returning from the back stack, the fragment subscribes again while still subscribed. New-message events should reach it only while its list view exists.

Right now the fragment calls EventBus.getDefault().register(this) in the same method that sets up mConversationListView and its context menu, which is the view-creation step. It unregisters only in onDestroy. A fragment whose view is destroyed and recreated without the fragment being destroyed therefore runs register a second time while still registered. EventBus probably rejects that as a duplicate registration. Between the view being destroyed and being recreated, onEventMainThread can also still fire against a list and adapter that no longer back a live view.

The cleanest fix is to pair the calls by lifecycle. I'll unregister in onDestroyView, keep super.onDestroyView() first, and update the comment that mentions the pairing. I could instead move registration into onCreate, but the handler refreshes view state, so tying the subscription to the view's lifetime fits better. MyConversationListFragment has the same register/onDestroy pairing and needs the identical change. A test should destroy and recreate the view without a crash, and confirm that a NewMessageEvent posted while the view is gone is not delivered.